When a captured back side comes back to a C2P request but its page is no longer cached, nothing is stored, yet the document is left marked as in progress indefinitely. A missing bitmap should leave the document's status exactly as it was. No progress indicator should stay on the request screen.

In DocumentBitmapSaver, both the back-side and front-side save paths set PendingDocumentStatus.InProgress first, inside Completable.fromAction, and only then call documentCapture.loadBitmap. When loadBitmap returns null, the let block is skipped, so nothing is saved and nothing clears the status. The document stays InProgress with no work behind it. The fix is to move the setStatus call inside the let block so it runs only once a bitmap exists. I'm not adding a reset in the null branch: I'd have to know the prior status to restore it, and not touching it at all is simpler. I apply the same change to the front-side path, since it has the same ordering.

The test in RequestC2PTest stores a membership card and opens a C2P inquiry. It then feeds C2PRequestFragment an onActivityResult with request code 302 and a temporary_bitmap_id of "gone", which has no cached page. It reads the status from DocumentStatusManager before and after, asserts the two are equal, and checks that no progress is showing on the request.